During personal registration, the check for an already-registered phone number does not work reliably. Users whose number already exists may not get the "number already exists, please check and re-enter" message. That status should be read from the server's reply so the warning appears when it should.

Right now the handler parses the response into a JSONObject, takes the "info" object and reads its "Msg" string. Then it ignores that value and cuts `sting` out of the raw `json` text, between the first and last "$" characters. That only works if the whole response has exactly one "$"-wrapped token and nothing else holds a dollar sign. If there are no dollars, indexOf gives -1 and the substring call fails. If "$" shows up elsewhere in the payload, the slice spans the wrong text. Either way the equals("existence") test misses.

Since `Msg` is already extracted, I'll take the status from it and strip every "$" with replace. That uses the parsed field rather than slicing the raw text. It also can't fail on index bounds when the marker is missing. The catch is that any "$" inside the message is dropped, not just the wrapping ones. That is probably fine for short status words. A test should feed a reply whose info.Msg is "$existence$" and check that the existing-number toast is shown. It should also feed a Msg with no dollar signs and check that nothing fails.